When a user taps Rotate on the crop screen, the picture turns on screen, but the saved crop ignores those turns. The cut region is taken from the wrong part of the original photo, and the result comes out in the old orientation rather than the way it looked while cropping. The output should match what the user framed inside the clip border. That means the same pixels, turned the same way, for any number of taps and for photos that already carry an EXIF rotation. Otherwise the rotate button is misleading, because it changes only the preview.

The crop code reads the view matrix translation and MSCALE_X, takes the clip border, and maps it back to full-size image coordinates. It undoes the translation, divides by the display scale and multiplies by sampleSize. It then assumes this rect is in upright coordinates, meaning the file turned only by its EXIF angle, rotationDegrees. mapToSourceRect switches on rotationDegrees to turn that rect into the stored pixel layout BitmapRegionDecoder reads, and the decoded region is turned upright with matrix.setRotate(rotationDegrees). ClipImageView.rotate(), though, replaces the shown bitmap with one turned a further 90 degrees clockwise on every tap. After a tap, the border coordinates are relative to a picture that is no longer upright. Both the source mapping and the final rotation are off by however far the user has turned it.

The cleanest fix treats the shown orientation as one combined angle. That angle is the EXIF rotation plus the user's turns, modulo 360. Both steps that currently use rotationDegrees then use it. For that, ClipImageView has to remember how far rotate() has turned the picture, kept in 0, 90, 180 or 270 by taking it modulo 360 on each tap, and expose it through a getter. mapToSourceRect takes the angle as a parameter instead of reading rotationDegrees directly. I prefer this to undoing the user's turn separately after decoding, or to pre-rotating the rect in a second pass. The existing switch already covers every multiple of 90 against imageWidth and imageHeight. Reusing it for the combined angle keeps one mapping, with no second rotation to get out of step. Because rotationDegrees and the turn count are each a multiple of 90, their sum modulo 360 always lands on a case the switch handles.

Some details have to stay consistent. cropWidth is now measured in shown orientation, and that is exactly the width after the final setRotate. So the maxOutputWidth sampling and the outputScale still aim at the right edge length, and only the comments need to say "shown" instead of "upright". sampleSize is a uniform factor, so it is unaffected by a 90-degree swap of the display bitmap. I should still check that rotate() leaves the view matrix in a state where MSCALE_X and the translation describe the turned bitmap. I should also check that the turn count resets whenever a new image is loaded, because a stale count would skew the next crop.

A test should pin the mapping for a few combinations. Take EXIF 0 with one tap: a shown rect must map like the 90-degree case, for example (100, 200, 500, 800) with imageHeight 3000 becoming (200, 2500, 800, 2900). EXIF 270 with one tap must behave like no rotation at all. Four taps must return to the plain EXIF behaviour. An end-to-end check on a non-square image should confirm that the output bitmap has the shown width and height and contains the framed content.